Decoding a dashboard category-profit payload that carries `from` or `to` dates fails. These models, and several sibling ones such as the new-customer birthdate, the forecast supplier's last purchase date and the unsettled series range, read their dates with the kotlinx-datetime `LocalDate` serializer. Their fields, however, are declared as a separate project date type. The models should hold plain `LocalDate` values, so that dates present in a response decode cleanly and callers get a standard date type. Payloads that omit the dates should still decode with those fields left null.

`DashboardCategoryProfit` declares `from` and `to` as `IsoDate`. In the deserializer, elements 0 and 1 are read with `decodeNullableSerializableElement(..., LocalDateSerializer.INSTANCE, ...)`. That serializer lives in `kotlinx.datetime.serializers` and so presumably hands back a `kotlinx.datetime.LocalDate`. The result is then cast to `IsoDate`. When a date is present in the input, that cast probably throws, so the whole object fails to decode. It only works today when both dates are absent, in which case the mask bits 0 and 1 stay clear and the constructor stores null. The `Serializable` import also points at an unnamed type rather than `kotlinx.serialization.Serializable`.

There are two ways to make the types agree. I could keep `IsoDate` and swap in a serializer that produces it, or I could retype the fields to `LocalDate`. I'm choosing the second. The serializer the descriptor already relies on is the kotlinx-datetime one. The sibling models I'm touching all pair `LocalDateSerializer` with their date fields in the same way. What `IsoDate` is meant to be is unclear, and introducing a matching serializer for it would spread an odd type further. Retyping keeps the wire format and the descriptor exactly as they are.

Within this class, the fields, the masked deserialization constructor's parameters, the locals in `toString`, and the two locals plus casts in the deserializer all move to `LocalDate`. The mask logic stays as it is: bit 0 for `from`, bit 1 for `to`, and an absent date still becomes null. Passing the previously decoded value into `decodeNullableSerializableElement` also stays, so a repeated key still receives the earlier result. `toString` will now print whatever `LocalDate.toString` gives, which presumably is the ISO form. `equals`, `hashCode` and any accessors for `from` and `to` in this file still need a look, to make sure they no longer reach into members of the old wrapper.

The same retyping goes into `NewCustomer.birthdate`, `ForecastSupplier.lastPurchaseAt` and `UnsettledSeries.from`/`to`. Where a file uses unclearly named encoder and decoder types, I'm switching it to `CompositeEncoder` and `CompositeDecoder` and their named methods. Any caller that builds these models, or reads their dates expecting `IsoDate`, will need updating. A project-wide search for `IsoDate` should show what remains. In the other models, I should probably check the hash code paths that still dereference a member of the old type.

A test should decode a `DashboardCategoryProfit` with both dates present and check that `from` and `to` come back as the expected `LocalDate` values, with no cast failure. It should also decode one with the dates missing and check that they are null while `rows` is still filled. A round trip through encode and decode should give an equal object. A similar decode test for each sibling model with a date present would pin down the same cast problem there.